The start command runs the app under Robolectric, can simulate a call and save a PNG, but it has no way to run the SDK's video ABR test against a stream. Users should be able to pass a manifest URL on the command line with a "video MANIFEST_URL" argument. The command then plays the stream and prints the test's status and result, so ABR behaviour can be checked without a real device.

AppLauncher's main loop reads its arguments in pairs and acts on "call NUMBER" and "png FILE". It then prints the current screen's texts and any notifications. There is nothing for video, and Robolectric has no media decoders, so the ExoPlayer-based ABR test cannot simply be started from here. A device-side helper in the SDK's package, VideoDevice, handles that part. It registers a passthrough H.264 decoder and advances the main looper in 10 ms steps until the test reports. Its public run(String) does the setup and returns a "status … result" string. The launcher therefore only needs a third branch, `video`, that prints "Video ABR test: " followed by that string. I also update the class Javadoc's argument list to match.

Edge cases are handled inside the helper rather than in the launcher. An HLS stream is detected by ".m3u8" in the URL. A stream that never reports ends after the helper's step limit, with a null status. Because the branch sits inside the pair loop, "video" must be followed by a URL like the other arguments. README.md probably needs the new argument as well. VideoAbrRunTest covers normal playback, a live test ended by the stream, and the error statuses when the server is down or the manifest does not parse.